The notification base type is still called Notification2, and that name leaks into action classes, the session sync loop and the concrete notification subclasses. The "2" suffix tells readers nothing. The type should simply be called Notification everywhere, so the API reads naturally and no one wonders whether some other type is meant.

Right now GroupPostAdd overrides getConversation and returns a Notification2. The abstract Action declares that same return type, with a default of null. The other actions follow the same pattern: GroupSync, GroupUpdate, GroupPostLike, GroupCommentAdd, AcceptFriendAction, FriendStatusAction and ContactSyncAction. The session loop that marks a conversation read and adds it to the ItemStore uses the type too. So do subclasses such as FriendRequestNotification, ContactFriendNotification and ProfileViewNotification.

I'm doing a straight rename of the type, not adding an alias or a thin subclass. Java gives no clean type alias, and a bridging subclass would leave two names for one concept. Because every override returns exactly the type that Action declares, Action and each subclass have to move together, or the overrides stop compiling. The import in this file changes along with the signature, and the body stays the same. The local variable name notification2 in SessionManager can stay for now. The compiler is the real check here. I should also grep for any remaining Notification2 references, including reflection or class-name strings, because getOrCreateItem takes a Class and may persist class names.